The repository needs to cache and read links, points of interest, park events and content pages. The app database offers no way to reach that storage today, so those calls cannot be wired up. The database should hand out access to all four kinds of data.

Today CedarFairDatabase declares abstract accessors only for its existing DAOs, such as waitTimeDao and walletCategoryDao. It offers nothing for links, points of interest or content pages. CedarFairRepository has to replace the cached links, read the stored POIs and events, and read and replace content. It has no way to get those DAOs from the database. Events are probably already covered by an existing accessor, since EventDao is imported here. I will add abstract linkDao, poiDao and contentDao members, with their imports, and keep the usual Room shape instead of building DAO implementations inside the repository. That way the generated CedarFairDatabase_Impl can override each accessor with a lazily created, volatile-cached instance bound to the same RoomDatabase and its transactions.

Other pieces have to change with this. CedarFairDatabase_Impl needs the overrides and the CREATE TABLE statements for links, pois, events and content. The DAO interfaces and their implementations need to exist. The repository needs wiring to use them. Those tables are created only when a database is opened fresh, so installs that already have a database still need a look for a version bump or migration. A test should check that replaceAll on links and content clears earlier rows, and that content survives a write and read back unchanged. It should also check that POI tags decode from JSON, and that a null displayOrder comes back as 0 for POIs but stays null for events.